Tests that check what the gate wrote to its log files each open a stream over the log directory, filter the files by name prefix and read them by hand. The same code is repeated across test classes. It should be one readable check per assertion, so log-based assertions are easy to write and hard to get wrong.

Right now CommandLineAndSettingsTest checks for "[EX] Init Controller" by opening Files.list(fx.log) in a try-with-resources block. It then runs anyMatch over the files starting with "log_card_" and calls QrAndMonitoringTest.read on each one until one matches. So this test borrows a helper from a different test class, which is an odd coupling. QrAndMonitoringTest does the same kind of walk with noneMatch over the "log_api_" files. I'll move this into the fixture as a method that reads every log file with a given prefix and returns the text of all of them joined together. Each assertion then becomes a plain contains check on that string, or assertFalse for the negative case.

Joining the files changes one thing slightly. A message could in principle match across the boundary between two files. That isn't realistic for these markers, and it's a fair trade for simpler tests. The helper still has to close the directory stream. If no file matches the prefix, it returns an empty string, so the negative assertion passes just as noneMatch did. The tests should still catch the init-controller failure being logged and the API token never showing up in the API logs.